The report properties dialog has two faults. Opening it for a dashboard fails because the caching controls that dashboards lack are still refreshed. Turning caching off never removes the report's existing cache job, so a stale job keeps running. Both should work correctly.

Right now the dialog calls refresh() unconditionally once the controls are built. The comment beside it admits that refresh relies on _cached, _cacheJobId and the buttons being non-null whenever the report has no implementation, and that this holds only for non-dashboard reports. A DashboardDefinition gets none of those controls, so opening the dialog on a dashboard probably hits a null dereference. I could add null checks inside refresh. Skipping the call when the report is a DashboardDefinition is simpler, and it matches the real rule that dashboards have no caching UI at all. The comment needs updating to say so.

The second fault is an ordering bug when saving. When cachingEnabled is false, the code sets the caching property, and the accompanying comment says disabling caching clears the stored job id too. Only after that does it call getCacheJobId(), which by then returns null, so the job cleanup never runs. I'll read the job id into a local before any property is set and use that value in the cleanup. Tests should check two things: the dialog opens on a dashboard without error, and disabling caching on a report with a job id causes that job to be looked up and removed.